In the deposit payment list, a row's date line is meant to be hidden when it has neither a calculation start date nor an end date. Today some rows crash or hide the date by mistake. It should show exactly when at least one date exists.

The binding code hides tv_date when CalcStartDate and CalcEndDate are both null, or both empty. The second branch calls isEmpty() on each field, so it throws a NullPointerException when CalcStartDate is null and CalcEndDate is not, or when CalcEndDate is null and CalcStartDate is empty. There is a second fault. The row is only ever set to GONE and never back to visible. This block sits inside what looks like a recycling adapter's convert callback, so a reused holder keeps the date hidden for a later item that does have dates.

I'll use TextUtils.isEmpty on both fields, which treats null and "" the same. The row is hidden only when both are empty, and an explicit else branch sets tv_date to VISIBLE. TextUtils probably needs an import if the file lacks one. A test should cover each pairing of null, empty and filled values for the two fields, with no crash. It should also bind an item with no dates, then one with dates, to the same holder and check that the date reappears.